Tapping the command-settings icon in the chat input view should open the command management screen for the current chat partner. The click handler calls a companion accessor on CommandManageActivity that doesn't resolve, so that flow is broken. It needs to go through the activity's standard companion start entry point.

The click listener on ivCmdSetting in ChatInputView casts the context to ChatActivity. It pulls the support fragment manager and mToId from it, then calls start on CommandManageActivity.Companion_2 with an OnActivityResultCallBack whose result handling is intentionally empty. The odd name Companion_2 is unclear. Java code normally reaches a Kotlin companion object as Companion, so I'll point the call there and keep the arguments and callback exactly as they are.

I could change CommandManageActivity to expose a Companion_2 alias, but that would keep a nonstandard name alive, so I'd rather fix the caller. Other call sites across the project probably use the same accessor and still need checking. I also have to confirm that the companion's start signature takes a context, a fragment manager, the target id and the callback. A build or UI check should show that tapping the icon opens command management for mToId.